Several parameter names in the connection-route configuration DAO interface are misleading or meaningless: excluirConfiguracao talks about a manufacturer id and business-rule flags, one method takes a parameter called "integer", and another carries a misspelled id name. Anyone reading the interface can't tell what to pass. The names should say what callers actually supply.

Right now ConexionRutaConfDAO declares excluirConfiguracao with idfabricante, ignoreReglasNegocio and pesquisarPorNombreFabricante. Those names describe a manufacturer lookup that has nothing to do with deleting a route-connection configuration. Going by how the method is probably used, the Integer is the acting user and the two booleans decide whether the ConexionRutaConf itself is removed and whether the connection was generated. I'll rename them usuarioId, excluirConexionRutaConf and isConexionGerada. I still need to check the implementation to confirm that order. buscarRutasPorConexionConf takes a bare "integer", and getByIdActivo has the misspelled idconexonrutaconf. Both become conexionRutaConfId.

In Java, interface parameter names don't affect signatures, callers or implementers, so renaming costs nothing at runtime. It also beats only adding comments, because the names show up in IDE hints. The same cleanup runs across sibling DAOs such as TarifaOficialDAO, ConexionDAO and AliasServicoDAO. The Javadoc above excluirConfiguracao still speaks of skipping business rules and matching the manufacturer by name, so that comment needs a look too. No behaviour changes, so a clean compile is the main check. Existing tests around deleting configurations should still pass.